The "my circle" page (opened from the Mine tab) mishandles failed or empty loads. When the first page comes back with no followers, the empty view should appear, and tapping it should retry and show the followers. When the server refuses a refresh, the pull-to-refresh header should stop and a toast should show the server's message. Today the page can sit spinning or stay blank with no way to retry.

The current test for the circle screen only waits for at least 10 followers in the adapter. It never covers a first page with an empty followArr, and it never covers a refresh that the server answers with a non-zero error_code. Neither path is pinned down, so a regression in either would go unnoticed. I want the screen to behave like the other lists being fixed alongside it. The activity-ticket and search feeds both now stop their header or footer and toast the server message on failure. I probably need to adjust the circle activity's success and error callbacks so that three things hold. An empty result shows R.id.empty. Tapping the empty view reloads. Any error finishes the refresh and shows the message.

In MineTest I'll use StandIn.server.answerNext to force a response for "api/user/circle". First I'll return circleArr with an empty followArr, wait for the empty view to be VISIBLE, tap it, and wait until the adapter holds at least 10 rows and the empty view is no longer VISIBLE. After the existing header and row checks, I'll queue a response with error_code 1 and the message "服务器繁忙". Then I'll call autoRefresh on the SmartRefreshLayout, expect a toast with that text, and wait for the state to return to RefreshState.None.